The image-saving code in the effects/background activity misspells "edited" as "editted". The mistake appears in the comment above the main save method and in the bitmap parameter name of both save methods. This is a small spelling cleanup. It makes the code read correctly and keeps it searchable, and it must not change how images are written.

The class has two private helpers, saveimage and saveimage_background. Each takes a Bitmap named editted_image and compresses it as JPEG at quality 100 into a BufferedOutputStream under the "Pic Projector" directory in external storage. If compress returns false, each throws an IOException reading "image not written". The comment "save editted image" sits above the first helper. The misspelling is only cosmetic, but it is repeated. Anyone grepping for "edited" misses these spots, and readers stop on it.

I am renaming the parameter to edited_image in both methods and updating every use of it inside their bodies, which is the compress call in each. I am also fixing the comment. Parameter names are local to their methods, so callers are unaffected and no other file needs to change. I am deliberately leaving the method names, the file paths, the "Pic Projector" folder name and the exception text alone. Changing any of those would go beyond a spelling fix and could alter behavior. The only requirement is that the code still compiles with every reference renamed. No new test is warranted, since the saving behavior stays identical.